The dynamic select methods in the job file detail DAO accept a maxRows argument, but the JDBC statement never uses it, so queries return every matching row. Callers expect the limit to cap the result size and keep large lookups from pulling back whole tables.

In both dynamic select paths of IPsxJobFileDtlDAO, the method builds the SQL, logs it, prepares the statement with conn.prepareStatement and binds sqlParams. maxRows is in scope but probably plays no part in running the query, so the driver returns the full result set and the caller's cap is ignored. The simplest fix is to call setMaxRows on the prepared statement right after creating it and before binding parameters. I prefer that to adding a database-specific ROWNUM or LIMIT clause to the SQL string, because it stays portable and leaves query building alone.

I apply it only when maxRows is greater than zero. Zero or a negative value keeps today's unlimited behaviour and never reaches setMaxRows, which rejects negatives. Any loop that counts rows while reading the result set still needs a look so the two limits agree. A test should confirm that a positive maxRows caps the returned list and that zero returns all rows.